The checkout time-selection fragment's base class still refers to injection types and helpers under unclear short names, such as a context wrapper, a component manager, and a flag check reached through an unrelated reactive utility. Its sibling fragment bases are being moved onto the shared, readable injection types, and their component accessors and navigator type are changing. This class has to move with them, or it will no longer compile against the updated components. It should also read the same way as its siblings, so the attach check, context wrapping and field injection are easy to follow and maintain.

Right now this base class keeps a `componentContext` of type `l_2`, builds it from `super.getContext()` and the fragment, and sets `isContextInjected` from `io.reactivex.internal.observers.o.n(...)`. It is unclear why a reactive observer helper answers what is really a Hilt question, namely whether the fragment getContext fix is disabled. `onAttach` asserts via `b_2.b` that either no wrapper exists yet or `h_2.c(componentContext)` resolves to the same activity. Injection casts the component to `FragmentComponentImpl`, reads `singletonComponent` and `activityComponent` from it, and pulls the tracker, company store, `FragmentNavigator` and back stack manager from their providers.

The need comes from the shared injection layer. The sibling bases for the location dialog, change-email and insurance bottom sheet now use `LayoutInflaterContext`, `ComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `app.resources` types `ScreenHost`, `AppDependencies` and `ActivityComponent`. On `ScreenHost`, the singleton-level dependencies are exposed as `router` and the activity-level ones as `session`. The navigator type is `FragmentNavigator2`, and the activity component exposes `fragmentNavigatorProvider`. Those siblings had even been importing the component classes from different packages (`app` in some, `generated` in others). Leaving this class on the old names would break its build and keep that mismatch going.

I considered adding local aliases or thin adapters so this file could keep its old imports. That would hide the real types behind a second layer of names and defeat the point of unifying. So I am switching the imports and uses directly. The flag check should call `FragmentGetContextFix` itself, because that is what the value means, and the odd reactive import goes away. On the activity component, the back stack manager provider is named `checkoutFragmentBackStackManagerProvider`, not `backStackManagerProvider`. I still need to confirm that on `ActivityComponent`, since it is specific to this checkout fragment.

Behaviour must not move. The attach assertion keeps its exact condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", with only the activity lookup renamed. `initComponentContext` still builds the wrapper once, only when it is null. `onGetLayoutInflater` still clones the inflater into a context wrapping the fragment. The injection order stays as it is: tracker, company store, navigator, back stack manager, then `singletonComponent.prepareDependencies()`, then the map type store lookup. The in-code comment asks to keep that ordering, so I will not reshuffle fields while renaming. The `isInjected` guard also stays, so both attach overloads still inject only once.

Other bases that still use `l_2`, `h_2`, `FragmentComponentImpl` or the old navigator probably need the same treatment, because the old names may disappear once everything is moved. I should search for remaining references to those names and to `io.reactivex.internal.observers.o.n`, rather than assume these four files are the whole set. `CheckoutTimeSelectionFragment` declares `fragmentNavigator`, and that field's type also has to become `FragmentNavigator2`, or the assignment will not compile.

A test should attach the fragment to a Hilt test activity and check that the analytics tracker, company store, navigator and checkout back stack manager are all non-null after attach. It should attach a second time with the same activity without failing, and confirm that a retained instance attached to a different activity fails with the message above. It should also check that `isContextInjected` follows the getContext-fix flag, and that the inflater's context from `onGetLayoutInflater` wraps the fragment.